Activities in this package do not agree on their lifecycle hook or on where their shared helper types are imported from. Some override handleCreate, others onCreateActivity, and some helpers still come from `shared`. Every activity should use one creation hook and import these types from `app.livingroom`. As it stands, the overrides and imports drift out of step with the base class they build on.

LightweightLikeMediaInterstitialActivity overrides handleCreate and calls super.handleCreate before building mScope and registering the provider. It also imports InterstitialParamsBuilder and LightweightLikeMediaContent from `shared`. Other activities, such as the events ones, override onCreateActivity instead, and the new location opt-in base class uses onActivityCreate. I want one name, onActivityCreate, and the helper types imported from `app.livingroom`. The method is final and forwards to super, so it needs a straight rename of both the override and the super call. Its body and its ordering stay exactly as they are, with mScope still created first.

The same rename has to reach the Gemstone, conversation-starter and events activities, including Javadoc that mentions the old hook by name. I probably still need to check that FbFragmentActivity declares onActivityCreate and that no caller still invokes handleCreate. A test should show that launching this activity still runs the creation logic, so mScope is set and the provider is registered.